When a budget object is handed between screens through an Intent or Bundle, the insurance trade number, payment budget number and total fee arrive empty. Only the pay amount, settlement details and out-order number survive. All of the budget data should arrive, so the receiving screen can show and submit it.

BudgetVo implements Parcelable, but writeToParcel writes only payAmount, settlementDetails, outOrderNumber and whatever follows them. The Parcel constructor reads that same set back. insuranceTradeNo, paymentBudgetNumber and totalFee are never written, so after unparceling they are null, even though they were set on the sender's side. The fix is to write those three strings and read them back in the constructor. I'm putting them at the front of both methods, and the order must be identical in each, because Parcel reads by position. If the order differs, every later field shifts silently. writeString and readString already handle null, so unset fields round-trip as null.

The fields are probably declared as Strings, since they go through writeString, but I still need to check that. I also need to check the rest of the write list against the read list, and see whether the class has any other copy or serialization path. A test should fill every field, marshall to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that every field matches, including a case where some fields are null.